On 我的银铺, the screen for a shop that is not yet open does not show the steps needed to open it: verifying the real name, binding a bank card, and setting the shop's type, name, address and goods. Users cannot see which steps are done, and they cannot go from a step straight to the screen that does it. The screen should list these steps, tick the finished ones, and let a tap open the right screen.

In the method that prepares the not-yet-open view of MyStoreHomeActivity, the code builds emptyPresenter (the comment says this is the only place it is created and that it gates the open-store request) and then hides haveOpenStub. The layout probably already has a steps list, lv_module_store_mystore_steps, but nothing fills it or listens to it, so the page has no way into the setup screens. I plan to give that ListView a MyStoreAdapter fed with a boolean array of done flags, which keeps the adapter a plain row renderer. The first flag is fixed true, probably for the user already being registered. The other six come from ServiceLocator.getConfig(): isRealNameVerified, isBankCardBound, hasShopType, hasShopName, hasShopAddress and hasGoods.

The activity itself becomes the item click listener, so its onItemClick still needs a look to confirm the positions map to the right screens. The flags are read once, so they go stale after a step finishes unless the view is rebuilt when the user returns. The WalletJobsTest openMyShop test covers this: step 3 opens StoreTypeActivity, step 4 opens StoreNameActivity, an empty address is refused, and 立即开通 then opens the shop.